The navigation destination listener still relies on the Kotlin runtime's internal null-check class for its parameter checks. The project is dropping that dependency in favour of its own helpers, so this listener should stop referencing it while still rejecting a null controller or destination as it does now.

Today onDestinationChanged checks navController and destination against null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the names "controller" and "<anonymous parameter 1>". Only then does it call ViewUtils.isTopLevelDestination and look up the drawer controller. The bundle is never checked. The only reason this file needs the Kotlin import is those two calls. Neighbouring classes are moving to a project-local Intrinsics-style helper, so I will do the same here. The class already sits in the unnamed package, so it can call the helper's e method directly and I can drop the import rather than replace it.

I keep both parameter-name strings exactly as they are, so any failure message stays the same. I still need to confirm that the local e throws the same kind of exception for null as checkNotNullParameter does. Callers or tests may depend on that.

A test should check three things. A null controller is rejected with "controller". A null destination is rejected with "<anonymous parameter 1>". Valid arguments still reach the top-level-destination branch.